The home-screen analytics bundle builders depend on short, unclear helper names (g.f.b.k, g.f.b.l, g.r, and g.f.a.b_2) instead of the standard Kotlin runtime types. Because of this, the callbacks that HomeAnalyticsTracker passes to sendEventWith are hard to read, and they may not match the Function1 type the sender expects. They should use the ordinary Kotlin lambda, intrinsics and Unit types, and the events they send should stay the same.

HomeLoggedInBundleAlt is a stateless callback. Its addScreenName puts screen=HOME_LOGGED_IN into a Bundle, and one shared INSTANCE is used. It extends l, implements g.f.a.b_2, exposes its entry point as a(Object), checks for null with k.b and returns r.a. AnalyticsSender.DefaultImpls now takes a Function1<? super Bundle, Unit>, so the callback has to be a real kotlin.jvm.functions.Function1. I could wrap it in an adapter, but that would keep the unclear names around. Instead I switch it to extend kotlin.jvm.internal.Lambda and implement Function1, rename a to invoke, replace k.b with Intrinsics.checkParameterIsNotNull, and return Unit.INSTANCE.

The same conversion applies to HomeLoggedInBundle, SupportCaseListBundle and HomeAnalyticsTracker, so everything agrees. The screen key and value must not change, because HomeAnalyticsTracker sends START_SUPPORT with this instance. A test should call invoke on a Bundle and check that screen equals HOME_LOGGED_IN and that the result is Unit.INSTANCE. It should also check that passing null still fails the parameter check.